Several live-room behaviours are wrong. Unplugging a wired headset always switches audio to the loudspeaker, even when a Bluetooth headset is connected. Declining a mic invitation still starts the audience heartbeat, and accepting twice runs two heartbeats at once. The connection ring for the user and for the admin never plays, and each call leaves the previous player open. In the gift panel, switching to another gift mid-streak folds the earlier clicks into the new gift. Each of these should behave as users expect: correct audio route, one heartbeat only after acceptance, an audible ring, and accurate gift streaks.

Today the headset-plug receiver reads the intent's "state" extra. It calls closeSpeaker when the value is 1 and changeToSpeaker otherwise. That means pulling a wired headset out always goes to the loudspeaker. A user with a Bluetooth device paired hears the room from the phone's speaker instead of their earpiece. The class already has changeToBluetooth, and BluetoothUtil().getBlueToothState() reports whether a device is connected, so I add a middle branch that checks this on unplug. Plugging in still calls closeSpeaker, and with no Bluetooth device connected, unplugging still calls changeToSpeaker.

The mic-confirmation callback posts runnable3 on handler3 at zero delay for any server response. Two things go wrong. The same request is used to decline, and when isOK is "false" the audience heartbeat should not start at all. Also, a second confirmation queues a second copy of runnable3, and the runnable probably re-posts itself, so the heartbeats stack. I call removeCallbacks(runnable3) first, then post only when isOK is not "false". Removing first also means a late decline stops a heartbeat that is already running, which I think is the right outcome. Errors still go to onError and are ignored.

The ring players never play because of how setOnPreparedListener is called. It is given a trailing lambda, and that lambda only builds an OnPreparedListener object and throws it away. The callback that runs on prepare therefore never calls start. Passing the object expression as the argument fixes this for both ijkPlayerUser and ijkPlayerAdmin. Each call also replaces the field with a new IjkMediaPlayer without releasing the old one, which leaks native players and can leave a looping admin ring playing on its own. I release the old player before creating the new one. One edge case needs a look: if either field is lateinit or starts out unset, the first release would throw. I need to confirm both fields are given an initial player where they are declared. The consultant-only looping rule stays as it is.

For gifts, the click handler keeps a streak in mCount for the current mGiftId, and a scheduled task, probably a TimerTask, sends it after the click interval ends. Switching to a different gift mid-streak simply overwrites mGiftId and quotaDouble. The pending send then goes out under the new gift with the old count. So when the clicked gift's id differs from mGiftId and mCount is above zero, I cancel the task and run mHandler.handleMessage(Message()) right away to flush the old streak. Only after that do I update quotaDouble and mGiftId.

I call handleMessage directly rather than sending a message, so the flush runs on the click thread before the fields change. A queued message would run too late, after the new gift id is already set. I need to check that the handler's empty-message path does the send and resets mCount without relying on message fields. Otherwise the new gift's streak would not start from a clean count.

Tests should cover these cases. Unplug with Bluetooth connected goes to the Bluetooth route, and unplug without it goes to the speaker. A decline posts no heartbeat, and two acceptances leave exactly one runnable3 queued. Both rings actually start after prepare, and calling them again releases the previous player. Clicking gift A several times and then gift B sends A's full count under A, and B's streak starts fresh.